The generated view binding classes in the commerce library, and some in the core module, implement and call helpers with unclear names such as a_2 and b_2.a. They come from the a8 and m8 packages instead of the standard AndroidX view binding library. This makes the bindings hard to read and tie to the standard API, and it couples them to opaque types. The bindings should depend on the standard AndroidX ViewBinding contract and its child lookup helper. Their behaviour must stay the same: the same lookup order, the same null checks, and the same missing-view reporting.

CommerceGuestNamingBinding implements a_2 and finds each child through b_2.a(rootView, id). It checks bottomButtons, rvInput, toolBar and tvLabel in order, and it breaks out of the missingId block at the first null, so id names the first view that is absent. bottomButtons is looked up as a plain View and then passed to CommerceBottomButtonsBinding.bind. The other lookups are cast to their concrete types.

The interface and lookup helper have unclear names, but their role matches ViewBinding and ViewBindings.findChildViewById. I'll swap the two a8 imports for the AndroidX ones and change the implements clause. Each b_2.a call becomes findChildViewById with the same arguments and the same casts. I'm keeping the labeled-block control flow, the check order and the nested binding call exactly as they are, because callers probably rely on the first-missing-id message. I'm not reworking the structure. Keeping the edit mechanical keeps the risk low across the many sibling binding classes that need the same treatment. In the core module those siblings import from m8 rather than a8. The build also needs the androidx viewbinding artifact on the classpath, which I still need to confirm in the module's Gradle setup. I also need to check whether anything else still references a_2 or b_2.

A test should inflate commerce_guest_naming and confirm that every field is non-null. It should also remove one required view and check that bind still fails and names the first missing ID, with bottomButtons reported before rvInput.